The album's page limits, a minimum of 20 pages before an order is possible and a maximum of 100, are written as bare numbers in Album and in several activities. They should live in one shared definition, so that changing the order rules cannot leave the screens and the model disagreeing.

Right now Album fills a new page array with 20 pages when fillPageArray is true. Its add method silently stops appending once the list holds 100 pages. The same 20 and 100 also appear in ActAlbum's remaining-photos text and empty-page cleanup, in ActSortPages' blank-page padding, and in ActPlaceOrder's back-cover check. If someone edits one copy and misses another, the model and the UI would disagree about when an album is orderable or full. I'll point every use at MIN_PAGES_FOR_ORDER and MAX_PAGES_FOR_ORDER in the shared Constants class and import it in Album.

The comparisons themselves stay as they are. Album still appends only while the size is strictly below the maximum, and the initial fill still stops strictly below the minimum. This is a pure refactor, so behaviour must not change. A test should check that an album built with fillPageArray has exactly the minimum number of pages, and that addPage stops growing the list at the maximum.